Several screens and list adapters build their view bindings by hand, and each child view is found through a helper called `b_2.h` in the `androidx.navigation.fragment` package. The solution screen, the quiz screen and the quiz/question adapters all do this. The helper's purpose is unclear from its name, and tying view lookup to the navigation package makes the binding code hard to read and maintain. We want these lookups to go through the standard view-binding helper instead. Behaviour must stay the same: the same views are found, and a missing view is still reported by its resource name.

Right now `TestSolutionFragment` inflates `fragment_test_full_solution` and walks a deep chain of nested null checks. Before each lookup it assigns the resource id to the local `id`, then calls `b_2.h(view, id)` and casts the result to the expected type: `TextView`, `ImageView`, `AdvancedWebView`, `MathView` or `RecyclerView`. According to the comment, the first missing child is reported by its resource name. Only when every lookup is non-null does it cast the root to `NestedScrollView` and build `TestFullSolutionBinding`.

The problem is the lookup call. Its name says nothing about what it does. It is imported from `androidx.navigation.fragment`, a package about fragment navigation, yet the code uses it purely to find a child view by id. Anyone reading this code has to go and check `b_2.h` to learn that it returns the view or null. The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. Binding code normally uses it for exactly this job.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call with `ViewBindings.findChildViewById(view, id)`. Everything else stays as it is. I could call `view.findViewById(id)` directly instead. However, `findChildViewById` matches the binding-code idiom the rest of this structure already follows, and it leaves the nested-check shape untouched. Rewriting the whole block as a generated binding's `inflate` would be a larger change than this cleanup calls for.

The edge cases are about preserving behaviour. The null checks stay, because `findChildViewById` can return null, and `id` is still assigned before each lookup, so the error still names the right resource. One subtle point: `findChildViewById` searches the root's children, not the root itself. All the ids here should be children of the `NestedScrollView`, so that should not matter. I still need to confirm that `b_2.h` behaved the same way for the root, rather than assume it. The casts are unchanged, so a type mismatch in the layout fails exactly as before.

The same substitution is needed wherever `b_2.h` is used. In `QuizFragment` it sits inside the `missingId` labelled block, including the ads lookup that feeds `AdsBinding`. `QuestionAdapter` uses the fully qualified `androidx.navigation.fragment.b_2.h` form, and `QuizSolutionAdapter` does the same, so those call sites switch to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Other files probably have the same pattern and need a search. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that still needs a look. Once nothing references `b_2` any more, I can check whether the helper itself is still needed.

A test should inflate `fragment_test_full_solution` through the fragment's view creation. It should assert that the binding is built and that fields such as `fullSolution`, `testOptionList` and `viewVideoSolution` point to the views with the matching ids. A second check should use a layout missing one of the ids. It should confirm that the exception still names that resource, and that it names the first missing id in lookup order. Similar inflation checks for the quiz and question adapters' view holders would confirm that the swap kept their bindings intact.